The beneficiary screen can crash when someone types in the search box while beneficiaries are still loading. A load clears and refills the shared list of beneficiary pages on background threads. At the same time, a search or the final result delivery may walk that same list. The result is an intermittent ConcurrentModificationException, or a filtered list that is missing pages or has them in a half-built order.

Searching and loading should be able to overlap without crashing. Search results should reflect a consistent set of pages. Page ordering must stay as it is: the missing-permission page first, then the available page, then the phone contact pages.

`BeneficiaryViewModel` keeps one mutable `dataItems` list of `BeneficiaryPageModel` pages. `getBeneficiary` clears it and then adds pages from inside `Observable.fromCallable`. It adds an AVAILABLE_ON_LORROREL page, optionally inserts a HAS_NO_PERMISSION page at index 0, and appends PHONE_CONTACT pages chunked by 20. A later step inserts another page at position 0 or 1, depending on `hasAccessToPhoneContact`. A `map` step iterates the pages to stamp `maxFee` onto every beneficiary. The subscriber then posts `data.toList()`. The stream is subscribed on `Schedulers.io()`, so these mutations run off the main thread. The search path reads the same list with either `dataItems.toList()` or `dataItems.mapNotNull`. Nothing coordinates the readers with the writers, so any read that overlaps an add or clear can throw or see a torn state.

The smallest fix that keeps the current structure is to guard every touch of `dataItems` with a lock on the list itself. Every `clear`, `add` and indexed `add(position, …)` goes inside `synchronized(dataItems)`. Readers take a snapshot with `toList()` under the same lock and then do their work on the copy. That way the filtering in `mapNotNull`, the fee stamping and the value posted to `_filteredContacts` all iterate a private list.

I could change the field to a `CopyOnWriteArrayList` or wrap it with `Collections.synchronizedList`. That would mean touching the declaration and its type. The synchronized wrapper still needs manual locking for iteration anyway. Explicit blocks keep the change local and make each critical section visible.

The fee-stamping `map` receives `it`, which is probably the same `dataItems` instance returned from the callable. I still need to confirm how the zip or combine passes it through. Locking on `dataItems` while copying `it` is only correct if they are the same object, so I want to check that. The subscriber copies `data` under the same lock for the same reason.

The locks only protect the outer list of pages. Each page's `beneficiaries` list is built once per page, and it is read or mutated outside the lock. That includes assigning `fees`. This is fine as long as nothing else replaces those inner lists concurrently, which I should verify.

Holding the lock only for the copy keeps contention short. It also avoids calling out to filters or `postValue` while locked. The indexed inserts depend on the list's contents at that moment. Position 1 assumes the missing-permission page is already at index 0, so each insert has to be a single locked operation rather than a check followed by an add.

A test should start a load, with repositories that add pages slowly, and hammer the search function from another thread. It should assert that no exception escapes. It should also check that the final page order is missing-permission page, then the inserted page, then AVAILABLE, then PHONE_CONTACT chunks. Searching with a null or empty predicate should return a copy that later loads do not alter. A beneficiary with a null name should still never match a search.